The client origin detail screen's trend chart code is hard to read and maintain. Its chart model types and methods go by short, unclear names (the `e.a.a.f.*` classes and single-letter calls such as `a`, `b` and `d`). The hellocharts classes the screen already imports use the library's real names, so the two styles clash. Nobody can tell which flag turns on points, labels or fill.

Rewrite the chart setup against the library's named API, and send the detail request to the API's detail-list endpoint. The chart should look and behave exactly as it does now.

This activity builds one line per origin series. Each point's value is nudged to 0.01 when it is zero, and its label is the value truncated to an int. An x-axis label comes from characters 5 to 9 of the key. Each line gets one of two colours, depending on whether it is the first series. After that the chart data gets its axes and the viewports are set. All of this goes through the `e.a.a.f.*` types. The file already imports `PointValue` and `LineChartView` from `lecho.lib.hellocharts`, so the unclear types are almost certainly the same library under names that carry no meaning. I want the code to say what it does.

The main job is mapping each call to its named form, and the order of boolean flags on the line is where mistakes would hide. I read the calls on `Line` in order:
- `a(color)` is `setColor`.
- `a(k.CIRCLE)` is `setShape(ValueShape.CIRCLE)`.
- The three false flags are `setCubic`, `setFilled` and `setHasLabels`.
- The three true flags are `setHasLabelsOnlyForSelected`, `setHasLines` and `setHasPoints`.
- `b(color)` is `setPointColor`.

On the chart, `a(true)` and `b(true)` are `setInteractive` and `setZoomEnabled`. The data calls are `setAxisXBottom`, `setAxisYLeft` and `setBaseValue`, and the y axis gets `setHasLines(true)`. For `Viewport`, `e`, `c`, `b` and `d` are `bottom`, `top`, `left` and `right`. `h()` is `getMaximumViewport`. `b(v)` sets the maximum viewport and `a(v)` the current one.

I am keeping the existing sequence rather than tidying it into two separate Viewport objects. The code sets bottom and top, hands the viewport over as the maximum, then mutates the same object's left and right and hands it over as the current one. That is only correct if `setMaximumViewport` copies its argument, which I believe the library does. A renamed call should not change timing, though, so I keep the flow as it is and note that the copy semantics are worth confirming.

The edge cases stay untouched:
- A zero amount becomes 0.01, so its label reads "0".
- When every amount is zero, the top falls back to 100; otherwise it is `maxAmount * 1.05`.
- The right edge is `numberOfPoints - 1`, capped at 7. A single point therefore gives a zero-width current window.
- A key shorter than 10 characters still throws in `substring(5, 10)`. I am not changing the key format here.
- The colour-legend inflation keeps using a raw layout id.

Beyond this file, the request now goes through `getClientOriginDetailList` with the same arguments. The API interface needs a look to confirm that method exists with this parameter order and returns `Call<ClientOriginResult>`. Several other chart screens (sheet detail, sheet item, the project board) carry the same unclear chart names and get the same treatment. They also switch to `ButterKnife.bind` and renamed `ToastUtil` and `PrefStore` helpers, so those helpers have to exist under the new names for the build to pass. I only need the hellocharts imports here: `Axis`, `LineChartData`, `ValueShape` and `Viewport`.

A test should check the following:
- With zero, small and large amounts, each line carries the intended flags: labels only for selected points, lines and points on, not cubic, not filled.
- Point colour matches line colour.
- The maximum viewport's top is 1.05 times the largest amount, or 100 when all are zero.
- The current viewport spans from 0 to `min(numberOfPoints - 1, 7)`.
- Axis labels come out as the five-character key slice.
- Point labels are the truncated integer.